The status lists misbehave in two ways. The "recent, not yet saved" view (mode 5) lists the saved folder against itself instead of reading the status folder, so it never shows the new statuses it should. When the saved folder is missing or cannot be created or read, the lists fail to load at all, even though the status folder is fine. Loading also fills the very list the adapter is drawing from a background thread. The wanted outcome: mode 5 shows recent statuses that are not already saved, missing folders count as empty, and lists update in one step.

Right now `StatusListFragment2.loadItems` sets `currentDirectory` to `getSavedDirectory()` whatever the mode. In mode 5 it keeps files from the last 24 hours and then drops every one whose name matches an entry in the saved directory. Because both sides are the saved folder, the result is always empty. `StatusFiles.loadStatuses` has the same problem in another form: after the branch that picks the status folder, `statusDir = getSavedDir()` runs unconditionally and overwrites it. Mode 5 should read from the status directory and compare only against the saved one. In `loadStatuses` the saved-folder assignment belongs in an else branch, and `statusDir` needs a null check before `exists()`.

The second problem is `File.listFiles`, which returns null when a folder is missing or unreadable. Every call site passes the result straight to `Arrays.asList` or loops over it. If the saved folder cannot be made, for example because a plain file sits where its parent should be, mode 5 throws while looking up saved names. The tasks then print the exception and swallow it, so the status tabs come up empty. I could add null checks at every call site. A single helper in `StatusFiles` that turns a null result, or a null directory, into an empty array is simpler, and `StatusListFragment`, `VideoStatusListFragment` and `StatusListFragment2` can all call it. Treating an unreadable folder as having no files is the behaviour users would expect.

Third, each `LoadTask` passes the adapter's own list to the loader. The loader clears that list first and then fills it on the background thread while the adapter may be reading it. For a while the list is empty or half built, and a layout pass during that time can see inconsistent data. Each task should load into its own `loaded` list, mark saved items there in mode 5, and copy the result into `items` or `statuses` in `onPostExecute` on the main thread. If loading throws partway through, whatever reached `loaded` is still handed over, the same partial-result behaviour as today. I will make the same change in all three fragments so they stay in step.

Some details still need care. In mode 5, `loadStatuses` and `loadItems` should now agree with each other. The isVideo marking by saved name stays as it is. The sort still runs before the type filter, so ordering does not change.

Tests should cover three things. First, with the saved folder unable to exist, the image and video status tabs still list "a.jpg" and "clip.mp4". Second, mode 5 returns only the recent status that has no saved counterpart, through both `StatusFiles.loadStatuses` and `StatusListFragment2.loadItems`. Third, after switching to the saved tab, `items` stays empty until the background task finishes. The existing saved-tab test has to wait a full cycle before checking the new contents, so it needs updating.